Deleting a saved card on the payment details screen does not hold together with the rest of the app. The delete task reads the card and the current user in ways the surrounding code no longer offers, and it starts the delete with a hand-built coroutine call. Deleting a card should send the right request. A successful delete should refresh the saved cards, and a failed one should show the payment-methods error message.

Right now `PaymentMethodDeleteTask.run` reads `item.paymentMethods` directly and gets the user id through `UserDataManager.Companion.getUser()`. It only proceeds when the card has both a payment provider and a card identifier. It then builds a `DeleteCardRequest` from the provider, the identifier and the user id. Finally it calls `BuildersKt.launch` itself on the view model's scope, passing `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a `DeleteCardCoroutine` with a trailing null. Spelling out the Kotlin launch from Java like that is brittle. The field and companion access probably no longer match how `SavedCardAdapter` and `UserDataManager` expose things, since other code reaches the manager through `instance`.

I'll switch to `item.getPaymentMethods()` and `UserDataManager.instance`. The launch moves into a small Kotlin helper that uses `viewModelScope.launch` and runs `DeleteCardCoroutine`, so the Java side makes one plain call. The same Kotlin file also gets the result handling. On success it fetches the payment methods again and posts them to `navigationEvent`; that reload replaces every row, so the card position is not used. On failure, or if the refetch throws, it posts the unknown-error string to `messageEvent`.

The expiry flag is passed in the slot the helper calls `isPrimary`. I need to check what `DeleteCardCoroutine` actually expects there. Tests should check four things: no launch happens when the provider or identifier is null, and the request carries the stored user id. A success should post the refreshed list, and a failure should post the error message.